The shared callback classes refer to the navigation options builder through an unclear type, app.sync4.f0_2. Readers cannot tell that branch 4 configures navigation options. The code should use the real AndroidX Navigation builder type so that the navigation callbacks are readable and consistent with each other.

In InputFieldLambda, branch 4 casts its argument to f0_2 and calls a(value, f_2(27)). The companion IndexedFunction1 is moving its navigation lambdas onto the AndroidX types. There, f0_2 becomes NavOptionsBuilder, i_2 becomes NavArgumentBuilder and k0 becomes PopUpToBuilder. For consistency, this file has to cast to NavOptionsBuilder as well and import it in place of app.sync4.f0_2. The import of i8.i_2 used by branch 3 belongs to a different package and stays. I have to keep the call to a with the same arguments, because its shape should not change here.

The risk is the member a. NavOptionsBuilder probably has no method with that name and signature, so I still need to check that it resolves on the new type. If it does not, it may need an extension or a rename that matches the other files. A test should pin down that branch 4 still passes value and the f_2(27) block through to the builder. It should also confirm that the other branches behave exactly as before.